In the change-password screen, the mobile number for the password update is read through a redundant cast of the shared user info to LoginData. The cast is noise, and the import exists only to serve it. The lookup should read as plainly as the other screens, with unchanged behaviour.

In ChangePasswordActivity, the confirmPassWord observer calls installPwd only after the old password has been accepted. To get the mobile number it casts mShareViewModel.userInfo.value to LoginData? and then navigates to customer.mobile with !!. Since the code reaches customer directly after that nullable cast, the value is probably already typed as LoginData?, which makes the cast a no-op. It is the only use of the LoginData import, so both can go. I'll confirm the declared type of userInfo before relying on that.

Dropping the cast leaves the safe calls and the trailing !! in place. A null user, customer or mobile still throws NullPointerException before anything is sent, and the new password still comes from getTextZ(). The transaction-password screen gets the same !! form alongside this, so the two stay consistent. A test should check that installPwd receives the stored mobile and the new password, and that a missing mobile still throws.